Several fragment response handlers call toString() on values that are already Strings, such as the raw response passed to the logging calls in the settings screen. This adds noise and lint warnings. The logs should show the same output without these no-op conversions.

In the Settings fragment, onResponse receives the body as a String. It logs it twice with Log.e, under tags built from "asm" + TAG + "_Response_settings" and under "saveTT__response_settings". Both calls wrap the response in toString(), and on a String that call just returns the same object. So the call does nothing useful and only draws redundant-call warnings. Handing response straight to Log.e gives the same message. The same object is also later parsed with new JSONObject(response), so dropping the wrapper does not change the null behaviour either.

The same pattern appears elsewhere, so I am clearing it up across the fragments together: Redocuments, PresidentMessage, Resources and Vendor. In Vendor the values returned by getString are also wrapped in toString(), and those wrappers can go too. Behaviour stays identical, so a test only needs to confirm the settings handler still parses and stores the privacy and notification flags as before.